The in-app purchase screen's activity calls the toolbar, the billing client, the purchase-flow parameters and purchase results through short, opaque method names such as l().d(true), builder.a(), BillingFlowParams.h(), params.a(...), params.b(...) and purchase.d(). These names are unclear, the file is hard to read or maintain, and it probably does not build against the support and billing libraries the project uses. The activity should keep doing what it does today, but every call should go through the libraries' documented public methods so the screen builds and stays understandable.

Right now the activity sets up its toolbar and then calls l().d(true), which, given where it sits right after setSupportActionBar, is probably meant to turn on the up arrow. It builds a BillingClient with builder.a(), assembles BillingFlowParams with h(), a(...), b(...) and a(), reads a Purchase's product id with d(), and in checkPurchases queries purchases with billingClient.a(...) and reads the list with purchases.a(). None of these are names I can match with confidence to the public surface of AppCompatActivity or the billing library, and several of them are overloaded onto the same letter, so the code's meaning depends on guessing.

I am mapping each call to the method its context implies: getSupportActionBar().setDisplayHomeAsUpEnabled(true), builder.build(), BillingFlowParams.newBuilder() with setSku, setType and build, purchase.getSku(), billingClient.queryPurchases(BillingClient.SkuType.INAPP) and getPurchasesList(). I am not changing any logic: the product id string, the null and empty checks in checkPurchases, the Toast text, and the showUnlocked(false) call in handlePurchase stay as they are. I prefer renaming in place over wrapping or restructuring the billing code, because the goal is only readability and a working build, and any behavioural change would widen what needs checking. One thing to keep in mind is that getSupportActionBar() can return null if no toolbar were set; here it comes right after setSupportActionBar, as the old call did, so I leave that ordering alone.

Other files probably need the same treatment, and the project's billing dependency version still needs a look so that setSku, setType and queryPurchases actually exist there. A test, or at minimum a compile plus a manual run, should confirm the up arrow appears, the purchase button launches the flow for the same product id, and checkPurchases still reads the purchase list.